The ad loader service no longer compiles against the ad provider contract. It asks the event manager for native, banner, interstitial, reward-video, second-style reward-video and video-loader ads through factory methods whose names the provider interface no longer declares. Every ad type this service serves should be obtained through the provider's current loaders, with the same return types as today. The choice between the alternate and standard loader when the dialog is dismissed must stay as it is, and so must the null checks. Until this is fixed, the service blocks the build and no ads load through it.

Right now the service gets each ad object from `AdSdkFacade.getEventManager()` through `create*` methods: `createNativeAltAd` / `createNativeAd`, `createBannerAd`, `createInterstitialAd`, `createRewardVideoAlt` / `createRewardVideo`, `createRewardVideo2`, and `createVideoLoaderAlt` / `createVideoLoader`. The paired ones branch on `dialog.isDismissed()`. The dismissed case takes the alternate variant, and the other case takes the standard one. Each result is then checked for null, and the failure path runs before anything is loaded or shown.

The provider interface is being reshaped. Its loaders keep `load*` names, and several of their return types are being brought into line with what callers actually hold. `loadBannerFeed` now returns `NativeAd2`, `loadRemoteConfig` returns `BannerAd`, `loadRewardAd` and `loadFeedAd` both return `RewardVideoAd`, and `loadBrandAd` returns `VideoAdLoader`. The event manager probably exposes that interface, so every `create*` call here stops resolving. The fix is to point each call site at the provider method whose signature matches the variable it assigns to.

The mapping follows the types. The dismissed native path uses `loadBannerFeed`, and the normal one uses `loadNativeAd`. Both banner sites use `loadRemoteConfig`, because that is the method returning `BannerAd`. Interstitials use `loadInterstitialAd`. The dismissed reward path uses `loadFeedAd`, and the normal one uses `loadRewardAd`. The three-argument second-style reward uses `loadRewardVideoAd(activity, name, rewardType)`. The dismissed video path uses `loadBrandAd`, and the normal one uses `loadVideoAd`. Some of these names, such as `loadRemoteConfig` handing back a banner or `loadFeedAd` handing back a reward video, are unclear about what they mean. They are what the contract declares, though. Adding local wrapper aliases with friendlier names would just add a second vocabulary to keep in sync. I am matching the other call sites instead, which use the same names for the same slots.

The edge cases are about keeping behaviour steady. In the banner path, when nothing is cached, a fresh banner is still put into `adCache` under the tag only if the result is non-null. The branch that reuses a cached banner keeps calling `load()` and does not touch the provider. The null checks after every load remain the failure route, so a provider that returns null still reports through the listener. The dismissed and non-dismissed split must keep its direction, because swapping the pair would quietly serve the wrong layout.

Other callers of the event manager need the same alignment: the ad load helper, the JS bridge, the two loader implementations and the banner loader with the intercept branch. Some of them use their own older names, such as `createReward`, `createFeed`, `createBanner2` and `getConfig`. Those map onto the same provider methods, and the config accessor becomes `initSdk` returning `ConfigBuilder`. Any further callers still need a look before the build is green.

A test should mock the provider behind the event manager. For each ad kind, it should assert that the dismissed dialog hits the alternate loader and the active dialog hits the standard one. It should also assert that the banner path caches only non-null results, and that a null return from any loader reaches the listener's error path rather than proceeding to load.